The screens that post to the server, such as adding an address, uploading a head picture and submitting a review, build their requests with a client class named HttpUtils_2. That name is unclear. We want every one of these callers to use the library's standard HttpUtils client, so the network code depends on a single well-known class.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance inline to POST the truename, tel and address fields to url(). The same pattern repeats across many screens. Some create the client inline, like TouActivity and PingLunActivity. Others keep it as a field and assign it at declaration or in init, like BillActivity, NewsActivity, ZjiFuActivity and YuYueActivity. UpDataUtils holds it in a static field. The alternate name does nothing the callers need. They only use send with a RequestCallBack, so I can swap in the standard HttpUtils everywhere. It would be more work to keep the oddly named class around, or to wrap it.

The change is a mechanical rename of the import, the field types and the constructor calls. I'll leave the request parameters and callbacks as they are. I still need to search the whole project for leftover references to HttpUtils_2, or the build will break. I also have to check that HttpUtils offers the same send signature and default behaviour, such as timeouts, encoding and caching. A test should pin down that each screen still sends the same POST body to the same URL and that its callback still fires.